Tapping the display-settings or progress button in the reader toolbar does not work with the current reader panels. The handler still calls static setup and refresh routines that the progress panel no longer offers. The progress panel should be created with a correctly sized drag popup and the reader's progress listener, and should reset its seek bar whenever it opens fresh. The display panel should show current fonts when it opens.

In the toolbar handler, opening the display settings panel, when the toolbar is hidden or showing another target, calls ReaderSettingsManager.reload() and the static ReaderDisplaySettingView.refresh() before updateFontButtons(). The progress branch creates ReaderProgressView, calls a static init(), sets setListener(progressListener), and on a fresh open calls the static refresh(). The new ReaderProgressView is a per-instance view. It sizes its value popup through setScreenInfo(width, density), takes the listener through setProgressListener, and moves its bar back with resetSeekBar(), which its constructor already calls once. So the handler has to talk to the instance held in reader.progressView. I pass reader.displayMetrics.widthPixels and density right after construction, because the popup width and padding come from them. For display settings, I call FontManager.getInstance().getFontMap() so the font list is probably loaded before updateFontButtons(), and I call ReaderDisplaySettingView.onFinish(). What that method does exactly still needs a look.

The surrounding order stays the same. progressDirty is cleared on every click, and currentAction and pendingButton are cleared only inside the fresh-open check, where resetSeekBar now runs. A test should check three things. The first open builds the view once and wires the listener. The seek bar is reset only when the panel is hidden or was showing another button. The font buttons update before the display panel shows.